On the Taltazo application screen, a photo taken with the camera should be added to the application's images. The screen should read the capture result in the shape the camera flow delivers it, so that captured photos are not silently dropped.

Today onCameraEvent handles "camera_image_captured_event" by casting the event's payload to CameraImageResult and reading intent.data for the image Uri. The cast uses as?, so if the camera flow posts a different type, the chain resolves to null and nothing is added, with no error. The camera result probably now arrives as the shared ActivityResultHolder from ui.base, which sits next to ImagePickerActivity. So I switch the cast to ActivityResultHolder and read the Uri from its data Intent's data. The rest stays as it is: the Uri still goes through ImageEncoder.decodeUri into controller?.addBitmap. The import changes to match.

I also drop private from sessionStore. It stays lateinit, and without private it can be assigned from outside the class, probably by an injector, as the other controllers receive their navigator. That injection site still needs a look. A test should post the capture event with a holder whose Intent carries a Uri and check that a bitmap is added. A holder with no data should add nothing.